The condition-device list screen does not build against the current ConditionDeviceAdapter. The adapter's click callback interface and method now have generic item-click names, and the activity still uses the old device-click names. Update the screen so it compiles and tapping a condition device behaves as before.

ConditionDeviceListActivity builds its ConditionDeviceAdapter with an anonymous ConditionDeviceAdapter.OnDeviceClickListener that overrides onDeviceClick(view, groupPosition, childPosition). The adapter's listener is now OnItemClickListener with onItemClick, so this code no longer compiles. I will point the anonymous class at OnItemClickListener and rename the override to onItemClick. The parameter order (view, groupPosition, childPosition) stays the same, so the body is unchanged: it logs, takes deviceDataList.get(groupPosition), and reads mConditionDevInfos.get(childPosition).

I prefer this to keeping an alias for the old interface in the adapter, which would leave two names for one callback. I still need to check two things: that the new interface's method signature really matches, and that nothing else in the project implements the old name. This looks like part of a wider cleanup (other screens are switching to shorter accessors and renamed utilities), so a grep for OnDeviceClickListener is worth doing. There is no new behavior to test. A build, plus a manual tap that opens the chosen condition device, is enough.